The data-binding implementation classes for the schedule screen and the other screens hard-code the binding variable id as the number 5. They also hard-code the "whole value changed" field id as 0. Those numbers only hold while the project's binding ids stay as they are. If a layout variable is added or renamed, the ids can shift. Then setVariable silently rejects the view model, and property-change notifications go to the wrong id. These classes should follow the project's generated binding ids, so that they stay correct when those ids change.

Right now ObjScheduleBindingImpl.setVariable accepts a variable only when variableId equals the literal 5, and casts it to ScheduleVM. setViewModel calls notifyPropertyChanged(5) before requesting a rebind. Each of the seven onChange handlers, from onChangeViewModelSelectedDateInd through onChangeViewModelSelectedPrayerType, sets its dirty bit only when fieldId equals 0. The bits run 0x1 up to 0x40, and 0x80 belongs to viewModel. Any other fieldId returns false. The same pattern appears in the calendar, about, settings, list overview, preview and main activity bindings.

The trouble is that 5 and 0 are copies of values that belong to the project's BR id class. The 0 is probably the BR._all value, and 5 is whatever BR.viewModel happens to be right now. BR ids are assigned by the binding compiler, probably in alphabetical order of variable names. So a new variable anywhere in the module that sorts before "viewModel" would move it, and every hard-coded 5 would quietly stop matching. setVariable would then return false, and a caller passing BR.viewModel would get no view model bound. Nothing throws, so the failure would only show up as an empty screen.

The fix is to import me.valvivex.BR and compare against BR.viewModel and BR._all directly, in setVariable, in the notifyPropertyChanged call and in every onChange handler. I could instead define a local constant per class, but that only moves the magic number and still drifts from the generated ids. Comparing against BR keeps these classes and the layouts agreeing by construction. For the LiveData handlers, BR._all is the id the framework sends when the observed value as a whole changes, which is exactly what a 0 check meant. Using the name documents that intent instead of leaving a bare literal.

Some comments describe the ids numerically and need rewording, for example "Observers of this binding are told that variable 5 changed." I'll change that one to refer to viewModel. The list overview and preview comments should refer to BR.viewModel instead of "id 5". A few comments still say "fieldId 0", and those remain accurate while _all is zero. The dirty-flag bit values and the click-time behaviour around 0x80 stay exactly as they are. Only the comparisons change, so rebinding logic is untouched.

Every Impl class that matches on 5 or 0 needs the same treatment, or the module ends up inconsistent. Besides the ones I've listed, further binding classes probably carry the same literals, and I need to sweep for them. I should also check that each class that now uses BR imports it; some currently import only R, and ObjAboutBindingImpl and ObjPreviewBindingImpl import neither. Whoever calls setVariable elsewhere should already be passing BR.viewModel, but that still needs a look.

A test should bind each layout through setVariable(BR.viewModel, vm), assert it returns true and that the getter returns the same instance. It should also assert that an unrelated id returns false. For the observers, the test should post a value to one of the MutableLiveData fields, such as selectedTown on the schedule model. It should then check that the bound view updates after executePendingBindings, which proves the BR._all path still marks the field dirty.